The base action-bar activity no longer builds or reads sensibly. Its view bindings carry no view ids. Its event imports point at a package that no longer holds those events. Its calls into Google Play Services Places, RxJava and EventBus use short, unclear names that do not match the public APIs of those libraries. The activity should compile against the real library APIs and bind its views to the correct layout ids. The place-autocomplete search must keep working exactly as it does today, because every screen with the toolbar search depends on it.

Today the activity builds its Google API client in onCreate, before onPostCreate wires up the search listener that uses it. The listener cancels any pending lookup on each query change. For queries of 3 or more characters it creates a PlaceSearchTask and posts it with a 500 ms delay, but only when the client reports that it is connected. When a SearchViewEvent arrives, the search view is shown or hidden and the client is connected or disconnected to match. The task asks Places for autocomplete predictions with a type filter of 5 and waits up to 60 seconds on a background scheduler. On the main thread it turns at most 10 predictions into Category objects, releases the buffer and posts a CategoryListEvent.

The trouble is that almost none of this is written against real names. The Rx calls go through `e_2`, `k`, `.a(...)` and `.b(...)`. The client is typed as `common.api.d` and checked with `j()`. Connect and disconnect are `e()` and `g()`. EventBus is reached through `c_2.a().d(...)`. I can't tell what these short names are meant to resolve to, but they don't line up with the Play Services, RxJava 1, EventBus or ButterKnife APIs the project uses elsewhere. Each `@BindView` also has no id, which ButterKnife requires. The loading and search-view events are imported from `ui.base.dialog`, while the sibling event classes such as LoadingStateEvent are imported from `ui.base.event`.

I'll map each call to the public API that matches the behaviour described above. That means GoogleApiClient.Builder with addApi(Places.GEO_DATA_API) and build(), isConnected, connect and disconnect. On the places side it means Places.GeoDataApi.getAutocompletePredictions returning a typed PendingResult that I await with the same 60 seconds, AutocompleteFilter.Builder().setTypeFilter(5), and AutocompletePredictionBuffer's getStatus, getCount, get and release. Each AutocompletePrediction supplies getPrimaryText, getSecondaryText and getPlaceId. On the Rx side I need Observable.create with an OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-argument subscribe. Posting goes through EventBus.getDefault().post. Keeping the code close to its current shape, rather than switching to some other async style, keeps the behaviour identical and keeps it consistent with the sibling classes. I'll type the PendingResult and Subscriber generically so the lambda and the method reference line up without casts.

The edge cases stay as they are. A short query still cancels the pending task and posts nothing. A disconnected client still builds the task but never posts it. The loop still stops at whichever is smaller, 10 or getCount(). The buffer is still released after the loop and before the event is posted. fetchPredictions still emits a single onNext and never calls onCompleted; I'm not changing the stream's contract here. The view ids I'm about to use are loading_iv_loading, loading_pb_loading, toolbar, searchView, toolbarTitle, drawerToggle and tab_layout. Each one still needs a check against the layouts, and the nullable fields must stay nullable for layouts that lack them.

The same renaming is needed beyond this class. SearchBottomAdapter uses the place-by-id lookup and EventBus, SearchFragment uses SingleSubscriber, ButterKnife.bind and the analytics tracker, and NewsApi uses the Rx and EventBus calls, so all of them move together. I also need to confirm that HideLoadingEvent, LoadingShowEvent and SearchViewEvent really live in `ui.base.event` now.

A test should cover the observable behaviour. For a buffer with more than 10 predictions, exactly 10 categories are posted, in order, with place id, primary text and secondary text taken from each prediction. A smaller buffer yields that many. The buffer is released. Enabling the search view connects the client and disabling it disconnects. Queries under 3 characters, or a disconnected client, post no delayed task.